PinpointService has two problems. Each call starts a new single-thread executor and never stops it, so threads pile up over the life of the app. Also, when the send request gets a non-2xx HTTP response, or an earlier step in its chain fails, the returned future never completes and callers wait forever. Every call should release its thread, and every outcome should settle the future, with failures reported as errors.

Right now the method that submits work to `Executors.newSingleThreadExecutor()` never calls shutdown on it. Each invocation leaves an idle, non-daemon thread behind. Since the executor is local and gets exactly one task, I can call `executor.shutdown()` straight after `submit`. The queued task still runs, and the thread exits afterwards. That is simpler than moving to a shared executor, which would mean deciding on lifetime and ownership at class level.

In the send path, `onResponse` completes the future only for codes from 200 up to but not including 300. Anything else falls through and leaves it pending. I'll complete it exceptionally with a Retrofit `HttpException` built from the response, so callers can still read the status code. There is a second hang: the enqueue sits inside a stage of an async chain. If an upstream stage throws, the surrounding try/catch never sees it, so I'll add an `exceptionally` to that chain that forwards the throwable to `future`. That throwable will probably be wrapped in a `CompletionException`. Tests should check that a 4xx or 5xx response fails the future with `HttpException`, that a 2xx response still completes with the code string, and that an upstream failure fails the future.